Picking a picture from the gallery to publish only works when the picture sits inside the app's own storage folder. Photos from the camera folder, downloads, or content URIs are not previewed or attached. Any picture on external storage should be previewable and publishable.

Today ROOT_CACHD_DIR holds only the folder name "wowojoke", and ROOT_DIR is built as the external storage path plus that name. From the failure, PublishActivity probably uses ROOT_CACHD_DIR to find where a picked path begins and keeps the path from that point on. That confines picking to files under the app folder, and it still needs a confirming look. I'll make ROOT_CACHD_DIR the external storage root and build ROOT_DIR from it plus "/wowojoke/". ROOT_DIR and every directory derived from it keep their current values, so cached files don't move. I'm changing the constant rather than adding a new one in PublishActivity because its value is what limits picking, and a comment will record the new meaning. Any other use of ROOT_CACHD_DIR still needs checking, since it no longer names the folder.

The test should cover three cases. A file URI outside storage leaves imgFilePath null. A file URI under DCIM/Camera sets imgFilePath to that path. A content URI whose DATA column resolves to a Download file sets imgFilePath to that file's path and shows the delete icon. Publishing afterwards should produce a post under review with a .jpg image.